The product list test still talks to the local test store over plain HTTP. The test store is meant to serve HTTPS, so the test should fetch the store's product pages and read its session cookie over HTTPS. Otherwise it no longer exercises the connection the app really uses.

In ProductListTest, storePage builds a URL against the local test store on port 18089 with an http scheme. It then reads the JSON product list through url.openStream and Gson. Later, the restart check asks PersistentCookieStore for cookies under an http URI on the same host and port and expects "_session_id" first. Both now need the https scheme. The host, port, query parameters and the cookie assertion stay the same.

Changing only the fetch would be a mistake. If the app now talks HTTPS, its cookies are probably stored under the https URI, so the lookup must match or the assertion could fail. Other pieces probably need a look too: the test server's listener, and whatever trust setup lets openStream accept the local certificate, since an untrusted certificate would make the fetch fail. The test should still show that titles with images match the grid, in store order, and that the session cookie survives a restart.